Two end-of-day and quit paths misbehave. When a day ends, the "money earned" statistic in the system profile grows by the player's whole money balance as well as the day's takings, so a player who already has money from earlier days gets an inflated stat. Separately, quitting a stage from the pause menu should still work, and still save the stage time, when a staff entry in the staff DNA has no shareLevelBetweenStages flag; such staff simply keep no shared level. Both need to hold, and the stage-day tests should guard them.

The day-report test sets the experience to 30, winds stageTime to 110, waits for the report, and checks the today-money and today-exp labels. It never gives the player a starting balance, so if the report step adds the whole balance to "stats/money_earned" as well as todayMoney, the test cannot tell. I give the stage 100 money up front, as if earned on earlier days, and assert that the system profile's "stats/money_earned" equals stage.todayMoney. That relies on the stat starting from zero in this test, which depends on how the test setup resets the profiles; I still need to check that, since a carried-over value would make the assertion wrong for other reasons.

The quit test taps the pause button, records stageTime, taps the quit button, and then expects no view, the menu resume button shown, and "stage/4/time" saved in the current profile. Every staff entry in the bundled data probably carries shareLevelBetweenStages, so the path where a staff DNA lacks it is never run. Rather than ship a separate fixture plist, I take the staff DNA dictionary from PrettyManager, clear the flag on "DNADict/1" before quitting, and put the old value back in a finally block. The parsed plist is cached and outlives the test, so leaving the flag cleared would leak into later tests; the restore has to run even when the tap throws. The saved-time assertions that follow then show the save still completes.

This needs NSDictionary and PrettyManager imports. The fixes themselves live in the stage's end-of-day and save-on-quit code, which still needs a look; the tests should pin down only the observable outcomes: the stat gains exactly the day's money, and quit still saves with the flag absent.